In the offline category list, each row's download icon does nothing when tapped; only tapping the whole card responds. Users expect tapping the download button to start downloading that category. The button also needs to work while a row is showing download progress.

Right now OfflineCategoryAdapter takes two callbacks, onDownloadClick and onNotDownloadedClick, and passes both to OfflineCategoryViewHolder when it creates the holder. In the holder, only the card root has a click listener, and it picks a callback from isDownloaded. The icon view only sets its activated state, so the button has no action of its own. I'm adding a third callback, onDownloadButtonClick, to the adapter and forwarding it to the holder, which attaches a debounced listener to the icon. The supplier that builds the adapter for case 1 must supply it. I'm wiring it to the fragment's onDownloadClick through a ReferenceInvoker and not reusing one of the two existing function objects.

There is an edge case. A progress payload rebinds only the download views and leaves the root listener in place, so that listener can still hold a stale OfflineCategory. To avoid this, the root click should read the current item from the adapter's currentList at bindingAdapterPosition, so a download that has finished opens the category. Tests should check three things: the icon invokes the new callback with the bound category, the root routes by the row's current downloaded state after a progress update, and the existing two callbacks still fire as before.